The authorization-failure check in the Api class compares the status against a bare 403 literal, while 401 is checked through a named constant. The magic number is harder to read and search for. The wanted outcome is the same behaviour with both statuses named, so the intent is obvious.

Right now isAuthorizationFailedStatus returns true when the status equals HTTP_STATUS_USER_ERROR, which the comment says is 401, or when it equals the literal 403. That literal is the only unexplained number in the check. I could add a new class constant next to HTTP_STATUS_USER_ERROR, but the standard library already defines HttpURLConnection.HTTP_FORBIDDEN with the value 403. Using it avoids a duplicate definition and reads clearly. Adding the java.net.HttpURLConnection import is the only other change the file needs.

The logic must not shift. A 401 or a 403 still returns true. Any other status still returns false, and the comment singles out 400 as one of them. The existing comment stays accurate as is. A small test should check that 401 and 403 return true and that 400, 200 and 404 return false. That pins the behaviour so the refactor is provably neutral.